Analytics events across the app are logged through an unreadable call, `e.a(...)`, imported from `com.tormerio.app.a`. Nobody can tell what that helper does when reading a click handler. Every call site should log through a clearly named analytics API instead, with the same event names.

In RecentTaskLockRunnable, `run()` applies `ProtectionType.LOCK` to "com.android.systemui.recent" and then calls `e.a("Switch_Recent_On")`. Here `e` is imported from `com.tormerio.app.a`. The same `e.a(...)` call, often fully qualified, appears in many listeners and runnables under utils, home and elsewhere. Its meaning is unclear from the name alone. The fix is to point all of them at `com.tormerio.app.analytics.Analytics.logEvent`. I prefer that to wrapping the old helper locally, because a single named entry point makes each call self-describing.

Only the call target changes. The event strings and the order of side effects stay the same, so "Switch_Recent_On" still fires after `applyProtection`. Every file using the old helper needs its call retargeted and the Analytics import added, and I still need to search for any remaining `com.tormerio.app.a.e` references. A test should check that running this runnable logs exactly "Switch_Recent_On" once, after the lock is applied.